The internal player event classes follow two naming schemes. Some implementation classes use an `Impl` suffix, such as `CanPlayEventImpl`, `LoadedDataEventImpl` and `ReadyStateChangeEventImpl`. Others, including the play, pause, playing, ended, error, waiting, progress and timeupdate events, still carry an unclear `2` suffix. This makes the event package harder to read, and a reader cannot tell whether a second, different version exists somewhere. Give these classes the same naming as the other implementation events in the cast player, the Media3 player and every other user. Event behaviour, event types and payloads must not change.

Right now the cast content player imports `EndedEvent2`, `ErrorEvent2`, `PauseEvent2`, `PlayEvent2`, `PlayingEvent2`, `TimeUpdateEvent2` and `WaitingEvent2` and builds them directly in its dispatch methods. The same import block already pulls in `CanPlayEventImpl`, `LoadedDataEventImpl`, `LoadedMetadataEventImpl` and `ReadyStateChangeEventImpl` under aliases. So the package already has an `Impl` convention for concrete classes that implement the public event interfaces. Each `*Event2` class is just that kind of class: it extends `BaseEvent<PlayEvent>` or similar, implements the matching interface, and adds `currentTime` or `errorObject`. The `2` means nothing here, and that is the whole problem.

My fix is a straight rename to the `Impl` suffix. I'll also rename each source file so its name matches its class. I'm not folding these into the aliased-import style the file uses for `CanPlayEventImpl`. Doing that would be a wider edit to every call site, and it isn't needed. In the cast player I'll use the new class names directly. Other files that already alias, like `ErrorEvent2 as ErrorEvent`, keep their alias and only change the target. That keeps their call sites untouched.

Nothing in the constructors changes. Each class keeps the same parameters: a `Date`, then `currentTime`, or the `ValsaFenException` for errors, and `TimeUpdateEventImpl` still takes the nullable program date time. The `PlayerEventTypes` values passed to `BaseEvent` stay the same too, so listeners registered by event type see no difference. The only thing that does change at runtime is the `toString()` text. It embeds the class name, so I'm updating it to read `PlayEventImpl(...)`, `ErrorEventImpl(...)` and so on. Any log parsing or test that matches the old `PlayEvent2(` prefix will need updating.

There is one odd thing in the cast player. Several dispatch method names don't line up with the events they send. `dispatchPlay` sends a pause event, `dispatchTimeUpdate` sends a waiting event, `dispatchSuspend` sends an ended event, and `dispatchPlaying` sends a play event while `dispatchPlaying2` sends the playing event. I'm leaving which event each method sends exactly as it is, so this stays a pure rename. The pairing is unclear, though, and deserves its own look rather than being mixed into this change.

Other places have to move with this. The Media3 player uses these classes for errors, ended, playing, waiting and timeupdate, and it also uses `ProgressEvent2`, which gets the same rename. The player wrapper and the error/custom content player import them under aliases. There are probably more references in further files, tests and any KDoc mentions. I'll search the whole project for each old name, `\bEndedEvent2\b`, `ErrorEvent2`, `ProgressEvent2` and the rest, so nothing is left stale. Nothing in code can silently fall back to an old name, because the compiler will flag any code reference I miss.

For tests, a full build is the main check that every reference was updated. Beyond that, a test should confirm that each renamed class still reports the same event type as before, for example that `PlayEventImpl` carries `PlayerEventTypes.PLAY` and `ErrorEventImpl` carries `PlayerEventTypes.ERROR`. It should also check that `currentTime`, `errorObject` and `currentProgramDateTime` pass through unchanged, and that `toString()` now starts with the new class name. A quick run of the cast player's dispatch methods, checking the event type each one emits, would confirm that their behaviour really stayed the same.